The network service interfaces, starting with TimeRequestService and including several others, declare every endpoint as returning a type called `a0` from the RxJava 3 core package. That name is unclear, and it is not the type the rest of the app or Retrofit's RxJava 3 support expect for one-shot HTTP calls. Every endpoint in these interfaces should return a standard RxJava 3 `Single` of the same payload type. Paths, HTTP methods, parameters and bodies must stay exactly as they are, so callers can subscribe to a normal single-value stream and the build works against the real library.

Right now each method in TimeRequestService, from getAllRequests through getPermitTypes, is declared to return `a0<…>`, imported from `io.reactivex.rxjava3.core.a0`. It is unclear what `a0` is meant to be. Every declaration wraps exactly one payload: a page DTO, a details DTO, a list of lookups, a `String` acknowledgement, or the `u0_2` document body. That shape is what RxJava's `Single` models, one success value or one error, and Retrofit's RxJava 3 call adapter probably builds `Single`, `Observable`, `Maybe`, `Flowable` and `Completable`. A return type it does not recognise would fail when the service proxy is created or invoked. Callers that chain `subscribeOn`, `map` and `subscribe` probably expect `Single` too.

The fix is to import `io.reactivex.rxjava3.core.Single` and change each return type to wrap the same generic argument in `Single`. I considered other reactive types. `Observable` would fit the adapter as well, but these are request/response calls with a single emission, and `Single` states that most directly. `Completable` might look right for the cancel, add and edit endpoints that return `String`, but it would throw away the response body callers may read, so every method keeps its payload. Keeping the payload types exactly as they are means no caller has to change except for the wrapper type.

Everything else on each method stays untouched. That covers the `@GET`, `@POST`, `@PUT`, `@DELETE` and `@Multipart` annotations, the paths, and the `@Query`, `@Path`, `@Part` and `@Body` parameters with their names. The documented behaviour stays as it was: null or empty status lists, the `activityId` that drops out of the query when null, and the add/edit pairs that differ only by POST versus PUT. The part type `e0` and the document response type `u0_2` are also unclear names. I leave them alone here so this stays a return-type change only, and they still need a separate look.

The same rename has to happen in the sibling interfaces that carry the same import. TimeSubordinateRequestService, TeamService and GoalService each get the `Single` import and `Single<…>` return types. Further service interfaces probably need it as well, and I will search the project for the `core.a0` import to catch them all. After that I need to check the repositories and use cases that consume these services. Any variable, field or method signature typed as `a0` has to become `Single`. Helper code built around the old type probably needs the same change, and it is worth confirming that the Retrofit builder registers the RxJava 3 call adapter factory.

One edge case to watch is the `String`-returning endpoints. If the server answers with an empty body, the adapter may deliver an error instead of a value, because `Single` cannot emit null. The old type's handling of that case is unclear, so I will check how the cancel and upload flows react to that and leave any behaviour change out of this work. Binary document downloads keep their `u0_2` payload and only change wrapper.

For tests, I would build a Retrofit instance with the RxJava 3 call adapter and a mock web server, create each affected service, and confirm proxy creation and a sample call on each interface succeed. The checks should pin down that getAllRequests sends `page` and `limit` as query parameters and emits the parsed `PagingDto`. They should also check that getAllVisitRequest repeats `status` per list item and omits it for null. A multipart endpoint such as addLeaveRequest should still send its named part, and a cancel endpoint should emit the `String` body. A failed HTTP status should surface through the `Single`'s error path.